The quick custom drill path tests cover building a quick drill from scratch and opening a stored one for editing. No test plays a stored quick drill all the way to its results. That means nothing checks that the best score reached in a bought app is kept with the stored drill. A regression there would go unnoticed: people would finish a quick drill and find their best gone from the list. I want a path test that starts from a stored, named quick drill in the list, plays it through to the results screen, and confirms the drill now carries a score.

Today the quick custom drill path test launches the app, unlocks the full app through a stubbed purchase, and works through custom training by taps. It handles the wizard that shows the first time: when `current().screen` is `CUSTOM_TRAINING_WIZARD` it goes back to `MAIN` and taps custom training again before tapping into `QUICK_CUSTOM_DRILLS`. From there the existing tests create a drill or edit a stored one by its key. None of them plays a stored drill to the end, so the step where results write a new best back into the stored drill is never exercised.

The new test needs the same route into the quick drills list. That wizard dance currently sits inline in the first test. I'll pull it into a private helper taking `Resources`, used by the existing test and the new one. The alternative is copying the seven lines, but that would leave two copies of the wizard check to drift apart. The helper keeps the first test's behaviour exactly as it is, and the class comment gains a clause describing the new path.

For the new test I'll set up a small, fast, deterministic drill rather than build one through the UI. It is a `NOTE_READING` `CustomDrill` with only the default clef, a single note position of -2 for that clef, and `questions` set to 5. It is stored with `QuickDrills.add`, and I give it a display name through `PreferenceStore.set` on `customDrillName` keyed by the drill's key. That way the list shows a label I can tap, "My drill". The purchase is added and the billing client refreshed first, the same way the other bought test does it, since the best is what should be kept in the bought app.

Playing it means tapping "My drill", letting the screen settle, then choosing input and style and skipping the lesson with the driver's helpers. Then I answer in a loop. I'm assuming, without having checked, that position -2 in the default clef is a C, so tapping "C" should answer correctly. Even if it isn't, wrong answers should still move the drill on. The loop is bounded at 20 taps and stops as soon as the screen is no longer `NOTE_READING`. With 5 questions it should leave well before the bound, and the bound keeps a stuck drill from hanging the test.

The edge cases are about timing and state. The results screen probably stores the best asynchronously, so after asserting we reached `DRILL_RESULTS` I settle for a second before reading the drill back. The assertion reads `QuickDrills.find(key).getIntProperty(-1, "score")` and requires it to be at least zero. A missing score falls back to -1 and fails, while any recorded score passes, so the test does not depend on every answer being right. Using the key returned by `add` rather than a list position keeps the check independent of other stored drills.

Nothing else in the file has to change beyond the helper and the class comment. The teardown already in place should clear state between tests, though it probably still needs a look to be sure it resets the stored quick drills and names. The test pins down two things: a stored, named quick drill can be opened from the list and played through to its results, and finishing it in a bought app leaves a non-negative score on that stored drill.